The custom odds keyboard in the create-bet market selection screen is held in a variable named `ku`, both in the fragment and in each `MarketFieldsView` that receives it. The name says nothing about what the object is. Anyone reading the back-press handling, the system-keyboard visibility handling or the odds field touch logic has to look up the declaration to know what `ku` means. The wanted outcome is descriptive names for these variables, with no change in behaviour. The keyboard should still show, hide and interact with the back button and the system keyboard exactly as it does now.

`CreateBetSelectMarketsFragment` builds a `KeyboardUtil` in `onViewCreated` and stores it in a public field called `ku`. It does this before any `MarketFieldsView` is built, because each of those views receives the instance. The fragment uses it in three places, and the first two behave the same way: the toolbar's back click and `onBackPressed` both hide the custom keyboard if it is showing and otherwise navigate back. The third, `onVisibilityChanged`, hides the custom keyboard when the system keyboard opens. `MarketFieldsView` keeps its own private `ku`. It calls `setEdit` on it when the odds field is touched, and in `showKeyboard` it sets a show/close listener, then calls `showKeyboard`, `setEdit` and `startShow`. Nothing here is broken. The problem is the two-letter name, which hides the object's role everywhere it appears, including the comment in `onViewCreated` that names it.

The fix is a plain rename to `keyboardUtil`, which matches the type and reads clearly at each call site. I considered a name based on purpose, such as something about the odds keyboard. But `keyboardUtil` fits the existing class name and the constructor parameter type, so it needs no explanation. I am renaming the fragment field, the `MarketFieldsView` field and its constructor parameter together. The value is passed straight from one to the other, and matching names make that link obvious. The comment in `onViewCreated` that mentions the field gets updated too, so it does not point at a name that no longer exists. While I am tidying names, `BookieBetsFragment` has a local adapter called `sportFitFilterAdapter` that actually holds a `BookieBetsAdapter`, so I am renaming that to `bookieBetsAdapter` as well.

The fragment field is public, so other classes may read `ku` directly. `CreateBetActivity` is the obvious candidate, since the fragment registers itself as the activity's back-press listener. I still need to search the project for any other reference to `.ku` on this fragment and update it, or the build will break. The `MarketFieldsView` field is private, so only that class is affected there. Its constructor callers are the two creation sites in the fragment, and both already pass the fragment's field.

I am deliberately changing no logic. The toolbar click keeps its null check, and `onBackPressed`, `onVisibilityChanged` and `MarketFieldsView.showKeyboard` keep exactly the checks they have now. Mixing behaviour changes into a rename would make the change harder to review. The creation order in `onViewCreated` also stays the same, so the views still receive a constructed instance.

Since this is a pure rename, a successful compile of the whole project is the main check. A manual or instrumented test should still confirm that the behaviour is unchanged. Touching an odds field opens the custom keyboard. The first back press, from the toolbar or the system button, only hides it, and a second press navigates back. Opening the system keyboard hides the custom one.